The demo's console output for the requestMark 8 call prints "null" between the brackets. That looks like a failure even though the settings were accepted and stored. The output should show an empty answer instead of "null" and say plainly that the settings are kept, not answered.

Right now the StartApp main method builds a settings JSON with requestMark 8 (buckets, regionCode, and an appUrl pointing at the local server's port). It passes that to page.exec for NetWorkStatus/netWorkStatus and joins the result straight into the println. For requestMark 8 the plugin probably stores the settings and returns nothing. String concatenation then turns that null into the literal text "null", which reads like an error. The requestMark 1 line goes through page.call and stays as it is.

I'll put the exec result in a local variable first. If it is null I'll print an empty string, and I'll add a short note that the settings are kept rather than answered. Changing exec to return "" would touch shared behaviour that other callers may depend on, so I'd rather handle it here. A real non-null answer still prints unchanged. A check could assert that the requestMark 8 line never contains "null".